The preview screens save the rendered picture through more than one bitmap-saving helper, and the names differ from place to place. Every save in the preview flow, including the one that opens the editor afterwards, should go through one shared image saver so saving behaves the same everywhere.

Today SaveClickListener's non-share branch calls BitmapSaveHelper.saveBitmap with the application context, the activity's previewBitmap, BMSaveDIR.PICTURESAPPDIR, JPEG compression and a SaveCallbackForPicture. Once saving finishes, that callback opens the editor. Elsewhere in the preview flow, the share path and PreviewHandler are moving to ImageSaver.save from the photogrid makeupsticker save package. Leaving this listener on the old helper would keep a second save path alive. I'll switch the import and the call to ImageSaver.save and keep the same arguments, so the directory, the format and the callback all stay as they are. The arguments line up, so I don't need a wrapper around the old helper.

There are things I still need to check. SaveCallbackForPicture has to implement whatever callback interface ImageSaver.save expects, and any other users of BitmapSaveHelper should probably move as well. A test should confirm that tapping save writes a JPEG into the pictures app directory and then opens the editor.